The MIDI bridge mishandles several cases where Bluetooth events cross with a USB or virtual connection. If the connected USB keyboard is unplugged, the module still reports it as connected. Turning Bluetooth off while a USB device is open reports "disconnected" with a "Bluetooth is disabled" error, even though the USB device still works. If a user disconnects while a Bluetooth open is still pending, the connect promise never settles. Reported state should match what is actually open, and every connect request should resolve.

In the device-removed callback, a non-Bluetooth device only triggers emitState. Nothing checks whether the removed device is the one we hold, so connectedId stays set after an unplug. I can compare stableId(device) against connectedId and call closeConnectedDevice when they match, before emitting. That keeps cleanup in one path instead of resetting fields by hand. The Bluetooth adapter-off branch also emits a forced "disconnected" status with an error, no matter what is connected. When connectedId is set and the device is USB or virtual, it is still open. In that case I should emit the real state and return early. The scan still counts as stopped, because scanning = false is set first.

The ACL connect and disconnect branch currently passes the intent's device to updateBluetoothMidiPicker. That can probably add devices the MIDI scan never found. Keeping the null-extra early return but only calling refreshBluetoothMidiPickerLabels is enough, since the picker should list only scan results. In the late open callback, after a manual disconnect or Bluetooth turning off, we close the opened device but drop the promise. I'll reject it with "midi_connect_cancelled" so callers aren't left waiting. promise is nullable here, so the call is guarded. The other rejection paths and any pending timeout still need a look so the promise is never settled twice.

Tests should cover three things. First, a USB device stays "connected" with reconnectSuggested false after an ACTION_STATE_CHANGED broadcast to STATE_OFF. Second, unplugging the connected USB keyboard clears connectedDeviceId. Third, a Bluetooth connect followed by disconnectMidiDevice before the open completes rejects with midi_connect_cancelled.